The nine-grid image loader in the application class implements an interface and methods with the meaningless single-letter names `NineGridView.a` and `a(...)`. The grid view now exposes descriptively named loader callbacks, so the app's loader must implement those to compile and to display grid images again.

`NineGridImageLoader` currently implements `NineGridView.a` and overrides two methods both called `a`. One takes a context, an image view, a url and a list flag, and picks `listOptions` or `previewOptions` before handing off to `ImageLoader.getInstance().display`. The other takes a url and returns null for a cached bitmap. Those names are unclear, and the grid view's loader contract probably now uses descriptive names, so these overrides no longer match it. I keep the bodies exactly as they are and only change the names: the interface becomes `NineGridView.ImageLoader`, the display method becomes `onDisplayImage`, and the cache lookup becomes `getCacheImage`.

There is a clash to watch for. The body already calls the app's own `ImageLoader.getInstance()`, and inside a class implementing `NineGridView.ImageLoader` the unqualified `ImageLoader` could resolve to the nested interface. I still need to check that the import picks the right type, or qualify it. Any other implementers or callers of the old `a` methods elsewhere in the project need a look too. A sensible test checks that list mode uses `listOptions`, that preview mode uses `previewOptions`, and that `getCacheImage` still returns null.